Our Robolectric screen tests each carry their own copies of the same small helpers. They read a view's text off an activity, open an order's detail from one of the main list tabs, collect the texts of a list's rows, and answer an AlertListActivity picker. OrderDetailTest, DispatchTest and NoticesTest each do some of this their own way. The tab-0 list in OrderDetailTest is even looked up by a bare numeric id. Each of these steps should be written once and shared, so that other tests can reuse them and a fix lands in one place.

Today OrderDetailTest opens a detail screen with a private chain of steps inside detail. It waits for tab 0 to be current, switches tab when n is above zero, and picks the ListView from an array whose first entry is the bare integer 2131297671 next to R.id.listViewTab1 and R.id.listViewTab2Plain. It then waits for exactly one row, clicks it, opens the OrderResult from the next intent and waits until store_name_view reads "김밥천국". It also has a private shows(r, id) that just reads a TextView off the decor view, and a private alert(Activity) that checks that the next intent targets AlertActivity and returns its "message" extra.

DispatchTest and NoticesTest repeat these ideas. DispatchTest builds rider names and call titles with hand loops over adapter views, and opens the branch picker by hand. NoticesTest has its own row loop and its own pick that opens the AlertListActivity, checks the rows, clicks one and feeds the result back. MainScreen.start is only a thin wrapper over Host.main. The bare id is the worst of it. It is unclear what it names, and it breaks silently if resources are renumbered.

I am moving the tab-to-detail flow into MainScreen.detail(t, n, store), with the store name as a parameter, so that tests with another store can reuse it. The tab-0 list becomes R.id.listOrders. I still need to check that this is the view tab 0 actually shows, because every OrderDetailTest case goes through this path. I am keeping the awaits as they are: tab 0 must be selected before any tab switch, and the single-row wait stays. OrderDetailTest's detail then only adds the account and calls Host.main before handing off.

For reading text I am using StoreTest.shown instead of a local shows, and every shows call in OrderDetailTest gets renamed. That includes the ones inside await lambdas, such as the delivery amount, the cash/card line and remaining_time_view. The alert helper becomes package-private with a doc comment, probably so that StoreTest or other screens can assert AlertActivity messages the same way. MainScreen gains rows, which gives " "-joined texts per row with each row ending in ";", and texts, a list of one view's text per row. Both guard against a missing adapter. click now takes any Activity instead of only TabControll. NoticesTest.pick moves out, and DispatchTest uses StoreTest.pick(p, 1) for 서초지점, so that helper still needs a look to confirm that it delivers the picker result back to the panel. MainScreen.start goes away and its callers use Host.main directly.

The edge cases are small but real. rows and texts must return nothing rather than throw while the adapter is null. That changes NoticesTest slightly, since its old loop did not guard, and it is harmless there because await simply retries. The rows format has to keep ";" after each row so that expected strings like "1 휴무;공지;" still match. DispatchTest's calls already ended each title with ';', so rows with a single id gives the same string.

Nothing in behaviour under test should move. The test to pin down is that each OrderDetailTest case still reaches the same titles: 접수상세 on tab 0, 배차상세 on tab 1 and 취소상세 on tab 2. It should also show the same field texts as before, which shows that listOrders and the shared detail open the right row. The dispatch branch switch must still end with bankName "B602", and the notice pages must render the same row strings.